Converting a device's SM2 public key blob to a GB key with ECCPublicKeyBlob.toGbEcPublicKey() does not yield the device's actual key. Callers need the resulting GbEcPublicKey to encode the same elliptic-curve point that the blob holds. Without that, device public keys cannot be used as GB keys.

Today toGbEcPublicKey allocates a 129-byte buffer, writes XCoordinate and then YCoordinate into it, and hands the array to GbEcPublicKey.createInstance. That method reads a SubjectPublicKeyInfo, not a bare point, so a raw coordinate buffer is the wrong input. The blob's coordinate fields are also probably 64 bytes wide, with the value sitting at the end. The class already has toECPublicKey(), which presumably builds a proper public key from the blob. I'll pass its getEncoded() output to createInstance instead of hand-assembling bytes, and leave a comment explaining why.

The test should build a blob the way a device would. It uses a little-endian bit length of 256, a 32-byte zero pad before 32 bytes of X, and the same layout for Y, taken from a freshly generated SM2 key. It then checks that the point recovered from gb.getEncoded() matches the original key's getW().